The out-of-range warning in NumberPickerDialog is built from a run of throwaway local variables (title, message_id, dialog_icon_id, cancelable, ok_string_id), each used only once. This makes a simple alert harder to read. The dialog should look and behave exactly as before.

When the entered value is null or falls outside minValue/maxValue, NumberPickerDialog shows an AlertDialog. Before building it, the code copies every argument except the OK button's null listener into a local var: title, message_id, dialog_icon_id, cancelable and ok_string_id. None of them is reassigned or used anywhere else. They are declared var, not val, and the snake_case names don't match the rest of the Kotlin code. The indirection adds noise without giving any real names. I'll pass the resource IDs and the boolean straight into the builder calls, since the resource names already say what they are.

Behaviour must not change. The title is dialog_value_out_of_range_title, the message is dialog_value_out_of_range_message, and the icon is android.R.drawable.ic_dialog_alert. The dialog stays cancelable, and the OK button is R.string.ok with a null listener, so the stored value stays as it was. I'm leaving the trailing semicolons and the explicit AlertDialog type alone. Any test only needs to confirm that an out-of-range entry still shows this dialog and does not call saveValue.